The coin exchange product screen no longer builds against the shared code it depends on. The base fragment classes and the shared preferences helper were reworked elsewhere in the app. The view-model hook has a new name, the page name is now supplied by a method, and stored values such as access token, cart count, last comment language and second channel are now read and written as plain properties. This screen still uses the old forms. Bring it in line so the module compiles again. Login gating, wishlist, support, related-tag navigation, comment translation and cart count must all behave exactly as before.

Right now CoinExchangeFragment overrides `createViewModel()` to return `viewModels()` and overrides `pageName` as a property getter that returns "CoinExchangeProduct". For stored values it calls getter and setter functions on SpUtil: `getLastSelectCommentLanguage()`, `setSecondChannel(...)`, `getAccessToken()` twice, and `getCartCount()`. The other fragments being migrated along with this one show the new shape. GirlsDetailFragment overrides `viewModelLazy()`, GirlsDetailFragment and MainFragment define `getLayoutId()` as a function, and GirlsDetailFragment and ProductDetailsFragment read and write SpUtil members such as `showRateDialog`, `lastSelectCommentLanguage` and `secondChannel` as properties. So this file breaks only because it still uses the old member names and forms. The screen's logic is fine.

This is a plain rename and reshape, so I keep each call site's meaning as it is. `createViewModel()` becomes `viewModelLazy()` and still returns `viewModels()`. `pageName` becomes `getPageName()` and still returns "CoinExchangeProduct". `getLayoutId()` is already a function override here, so it stays. Each SpUtil call moves to the matching property. I could also wrap these reads in local helpers or push the login check into a shared function, but that would make a compile fix into a refactor. The other migrated fragments keep their logic inline, so I do the same.

The edge cases are the null and empty paths, and they must not move. The language check still treats a null `lastSelectCommentLanguage` as "ask the user to pick first". The wishlist and support clicks still send the user to "/flamingo/login" when the token `isNullOrEmpty()`, and nothing is posted. The related-tag handler builds "Product:RelatedSearch_${name}" from a name that can be null. Under string templates that still produces the text "null", which the existing comment already calls out, and I keep it. In `onResume`, a null cached cart count must still leave `cartCount` unchanged. Only a non-null value overrides it. Assigning through the property setter for `secondChannel` should persist the value the same way the old setter did, but I still need to look at SpUtil to confirm.

Other screens that extend BaseProductFragment or BaseFlamFragment, or that use these SpUtil accessors, probably need the same treatment. Some are already being handled alongside this one, and I'll search the project for any remaining `createViewModel`, `SpUtil.get`/`set` calls and old `pageName` overrides. Tests should check the following. The module compiles. `getPageName()` returns "CoinExchangeProduct". A missing token routes to login for both wishlist and support. A null `lastSelectCommentLanguage` opens the language picker. A null cached cart count leaves the view model's `cartCount` as it was.